The members-injector classes are annotated and typed against names like `dagger.internal.b_2` and `po.b_2`. They should use Dagger's real `@dagger.internal.DaggerGenerated` annotation and the `dagger.MembersInjector` interface, so they compile against the Dagger library and the component code can consume them.

Today `WorkgroupSessionSaverMembersInjector` carries the `@dagger.internal.b_2` annotation. It implements `po.b_2<WorkgroupSessionSaver>`, and its static `create` returns that same type. The names are unclear, and they don't line up with Dagger's public API. Other injectors in the project point at yet other interfaces: `inject.DaggerMembersInjector`, `injection.DaggerMembersInjector`, `injectors.DaggerMembersInjector` and `po.MembersInjector`. The real contract is `dagger.MembersInjector`, and the generated-code marker is `dagger.internal.DaggerGenerated`.

The fix is to swap in those two names everywhere: the annotation, the `implements` clause and the `create` return type. The constructor and the stored `contextProvider` stay as they are. The Javadoc promise that the provider is read again on each `injectMembers` call must still hold. It's probably best to do this across every `*MembersInjector` class at once rather than add shims or aliases for the odd names. Any `injectMembers` override should still compile against `dagger.MembersInjector`, but that needs a look. Tests should check that `create` returns a `dagger.MembersInjector` and that each `injectMembers` call calls `contextProvider.get()` again.